The class that holds one country entry in the dictionary data is named SharedState2. The name says nothing about what it is, so anyone reading DictionaryLoader has to trace how it is used before they can tell that the countries list, currentCountry and the related fields hold countries. The type should get a name that says it is a country row, in line with the other row types such as RegionRow and PayTypeRow. Its behaviour must not change: the fields, the defaults and the static instance/defaultInstance setup all stay as they are.

Right now DictionaryLoader imports unnamed.SharedState2 and uses it as the element type of the countries list. It also types currentCountry, countriesValue, currentSharedState2 and emptySharedState2 with it, and the country-loading loop creates a new SharedState2 for each entry. That loop sets id to i+1, because country ids start at 1, and sets state to 0. The class itself is a plain data holder. It has count, limit, state and name (name defaults to an empty string), and its static block points both instance and defaultInstance at the same first object. Nothing in it is tied to shared state. The name just fails to say what the class is, and that is the only thing wrong.

I'll rename the class to CountryRow. That matches the sibling types this loader already imports, such as RegionRow, PayTypeRow, PrintRow and RegisterCountryRow, and I'll add a short doc comment saying it models a country (countries_). I'm doing a plain rename, not a wrapper or subclass. Keeping the old name as an alias would keep the confusing name in use and give two types for one concept. The class body stays the same apart from the type names in the static fields, the static initializer and the constructor. Its comment about instance and defaultInstance starting as the same object still holds as written.

In this file every reference has to move together: the import, the field declarations, the generic type of the ArrayList, and the three new expressions. I'll keep the field names currentSharedState2 and emptySharedState2 as they are, because renaming fields could break outside readers. That leaves them with the old misleading prefix, which a later cleanup can fix. The class is probably referenced outside DictionaryLoader too, for example in screens that show the country list or code that reads CountryRow.instance. I still need to search the whole project for SharedState2 so nothing is left pointing at a class that no longer exists. Reflection or string-based lookups by class name would not be caught by the compiler, so that search should include string literals too.

Since behaviour should not change, the tests should pin the outcome rather than the name. After loading countries, the list should have one entry per input element, with ids starting at 1 and state set to 0. A freshly built CountryRow should have count and limit at 0 and name empty. CountryRow.instance and CountryRow.defaultInstance should be the same object at class load. If the project compiles with no remaining reference to SharedState2, that covers most of the risk.